The import blocks in the Robolectric activity tests are long, spelled out one class at a time and split by blank lines. They are noisy and differ in layout from file to file. I'd like CallcenterActivityTest and its siblings to use a compact, uniform import style so the headers are shorter and easier to keep consistent.

Right now CallcenterActivityTest imports assertEquals and assertNull separately, then GridView and TextView, then AppTestBase and R, then Robolectric and RuntimeEnvironment. Blank lines split these into groups. Nothing is wrong with how it behaves. The only cost is length and the spread of layouts across the test files I'm already tidying. I'll collapse each group into a wildcard on its package: org.junit.Assert.*, android.widget.*, com.norrerix.harp.*, org.robolectric.*. I'll also drop the blank separators. I'm keeping the single imports where a wildcard wouldn't shorten anything, such as shadowOf, Manifest, Intent, View and org.junit.Test.

The main risk with wildcards is ambiguity. android.widget.* and com.norrerix.harp.* could both export a simple name the test uses, R or a widget class for example. It probably compiles, but I still need to check, and the test bodies must keep resolving to the same classes. To verify, I'll compile and run CallcenterActivityTest. It should pass unchanged, and I'll apply the same style to the sibling tests.